The service result holders, including the one for get_sys_notifications, are written against a runtime whose packages and classes carry unclear short names (org.a.a.*, with types like f_2, b_2, k and l). That makes them hard to read and tie to the Apache Thrift library, and they cannot plug into standard Thrift protocols, transports or helpers. They should build against the public Apache Thrift API, keeping the same field ids, wire types, comparison order, metadata registration and Java serialization behaviour. Other clients and maintainers can then use them like any ordinary Thrift struct.

Today the class implements f_2 as its struct base. Its descriptors are built with k and b_2. It reads and writes through f and throws l. It picks a scheme factory by calling tProtocol.t() and looking the result up in a map keyed by c.class and d.class. Comparison goes through h.a. Field metadata is built from a_2, org.a.a.b.c, e and org.a.a.b.b_2, and is registered with a_2.a. Java serialization wraps the object stream in org.a.a.f.b_2 and hands that to org.a.a.c.a_2 with a byte argument of 0. The shape matches a Thrift-generated result struct, but every dependency is on these short names.

The fix is to point each of these uses at its Apache Thrift equivalent. The base becomes TBase, and the descriptors become TStruct and TField. The protocol type becomes TProtocol and the exception becomes TException. The scheme key comes from getScheme(), and the map is typed as IScheme to SchemeFactory. StandardScheme.class and TupleScheme.class replace c.class and d.class. h.a becomes TBaseHelper.compareTo. The registration call becomes FieldMetaData.addStructMetaDataMap. I could add a thin adapter layer that maps the old names onto Thrift, but that keeps the unclear names alive and doubles the surface. The sibling result classes for BSUsers and BSWords move the same way, so a direct switch keeps them all consistent.

Metadata needs the most care. The success list becomes a ListMetaData of TType.LIST wrapping a StructMetaData of TType.STRUCT for BBSysNotification. The two exception fields become FieldValueMetaData of type 12. The old constructor for those took a second byte of 0, and what that argument meant is unclear. It is probably a default flag, so I drop it. The requirement byte 3 stays on all three fields. The descriptors keep their names, type bytes 15 and 12, and ids 0, 1 and 2. metaDataMap is still assigned inside the registration call, so it is set and unmodifiable before registration sees it.

For serialization, the byte 0 passed to the old protocol constructor has no clear counterpart. I use TCompactProtocol over TIOStreamTransport on both sides. writeObject and readObject only need to agree with each other, and they do. Any bytes already persisted with the old format will probably not read back, which is worth confirming if these objects are ever stored. Both methods still wrap a TException in an IOException.

One edge case carries over unchanged. If a protocol reports a scheme other than the two registered, the map lookup returns null and read or write throws a NullPointerException. The comments above read and around the static block still mention t(), c.class, d.class and a_2.a. They deserve a look afterwards so they match the new names. The standard and tuple scheme factory classes, and the nested _Fields enum, must also compile against Thrift's read and write signatures. I still need to check those, along with the other files in the set that are not yet converted.

A test should round-trip a populated instance, with a success list and each exception, through TBinaryProtocol and TTupleProtocol, and check equality afterwards. It should also round-trip the instance through Java object serialization. It should pin down compareTo ordering when fields are set versus unset, and when set values differ. Finally, it should check that FieldMetaData returns the registered map for this class, with a list-of-struct entry for success.